The navigation menu map is built through calls into the unclear helper class `d4.w_2`, whose methods `M` and `N` reveal nothing about what they do. The same map-building should use the standard Kotlin collection calls, so readers can see what happens and the opaque helper dependency goes away.

Today `NavItemsProvider` fills an array of four `kotlin.Pair` entries that map menu ids such as `R.id.nav_settings` to `Screen` values. It then creates a `LinkedHashMap` sized by `w_2.M(4)` and fills it with `w_2.N(map, entries)`. Judging by how they are used, `M` probably computes a map capacity from an expected element count, and `N` probably puts every pair into the map. I will replace them with `MapsKt.mapCapacity` and `MapsKt.putAll`. Other call sites being moved away from the `d4` helpers swap `w_2.M` for `MapsKt.mapCapacity` the same way, so the mapping is consistent.

I keep the explicit `LinkedHashMap` rather than a one-call map builder. The comment relies on insertion order, and the return type and construction stay visible. The import of `d4.w_2` goes away. A test should check that the map has the four entries in insertion order, with `nav_settings` fourth, and that HOME is absent.